The ad-dismissed callback in NationalClickListener4, like the matching callbacks in the other National, Local and International listeners, reaches the activity through redundant temporary variables and qualified `Outer.this` chains. The same steps should be written directly against the captured field, so the logic reads plainly and stays consistent across listeners.

Today `onAdDismissedFullScreenContent` copies `NationalClickListener4.this.national` into a local `national2`. It uses that copy to null `interstitialAd`, zero `clickCount` and call `loadInterstitialAd()`. Then it sets `WebBannerActivity.homeUrl` and creates a second local holding `NationalClickListener4.this`, only to reach `national` again for `startActivity` and `getApplicationContext()`. Nothing is wrong in behaviour. The aliases are noise that hides a short sequence, and they differ in shape from one listener to the next.

I'll refer to `national` directly inside the anonymous callback. The anonymous class can see the enclosing instance's field, so the unqualified name resolves to the same object, as long as nothing in the callback shadows it. I'll leave the order of the steps alone: reset the ad, reset the count, reload, set the URL, start the activity. The sibling listeners need the same cleanup, each with its own field name (`national`, `activity`, `local`, `international`). A test, if any, should check that after dismissal `interstitialAd` is null, `clickCount` is 0, a reload was requested, and `WebBannerActivity` launches with the expected `homeUrl`.